In PersonalDetails, the field for the return button is called returnTextView, but the view behind it is a LinearLayout, not a TextView. The wrong name misleads anyone reading or changing the screen. Give it a name that matches what it holds, and keep the back behaviour exactly as it is.

The field is declared as a LinearLayout. initView fills it by casting findViewById(R.id.personal_detail_return) to LinearLayout and then attaches the click listener that calls setResult(0). The name returnTextView is left over from when the control was probably a TextView, and it no longer fits. I'm renaming it to returnLayout so the name matches its type, the same way the other fields, like titleBarTextView, describe what they are. I could instead change the layout to use a real TextView, but that touches the XML and the look of the screen for no benefit. The rename leaves the resource id, the cast and the listener body unchanged.

The field is private, so its uses should all be in this class. I still need to search the class for any other reference I haven't accounted for. The rename changes no behaviour. A test only needs to confirm that tapping the return control still sets result 0, and the build compiling is the main check.